The overlay library's label view is named LabelView2 throughout the app. The "2" suffix means nothing, since no LabelView exists alongside it today. It still suggests a second or experimental version, and that confuses anyone reading or adding screens. Every screen that builds labels (the form page, the page view, message rows, detail containers, session rows and others) should use the plain name LabelView instead. Labels should look and lay out exactly as before. The goal is a clearer, stable name for the main text widget, with no behaviour change.

Right now this form page builds every text element with LabelView2. That includes the title, the "Mail" heading, each key/value pair in the row loop, and the HTML mailto placeholder it stores in secondaryView. Each is built from a LabelConfig and then read through getFrame().bottom() to place the next element. The constructor and getFrame are the only parts of the type this file relies on. PageView also casts secondaryView to the label type to call sizeToFit. The class is fine. The problem is only its name, and I want it to be LabelView everywhere.

I'm doing a straight rename rather than adding a LabelView subclass or typealias that wraps LabelView2. A wrapper would leave two names for one widget, which is the confusion I'm trying to remove, and later code would keep picking whichever name it came across first. A clean rename of the class in app.overlay, plus every import and use, keeps one name. The app mixes Java and Kotlin, so the Kotlin files like PageView and DetailContainerView need the same update as the Java ones like this form page, MessageView and SessionItemView. That includes field declarations and casts, not just constructor calls.

The risk is missing a reference. Java and Kotlin will both fail to compile on any leftover LabelView2, so the build catches most of them. But strings that name the class won't be caught: reflection, layout XML, proguard keep rules, or a factory keyed on the class name. Those still need a search before I'm done. I also need to check that nothing else in app.overlay or in the app is already called LabelView, or the imports will clash. The frame arithmetic in this file stays untouched. The title's marginTop still comes from the logo frame, the mail label still sits two units below the title, and each row still advances yOffset two units past the value label.

For tests, nothing is new behaviour, so the goal is to show nothing moved. A compile across all modules is the main check. A layout test on this form page should assert the title, mail label and key/value label frames stack as before. It should also check that the placeholder still renders its mailto link and occupies the image frame. In PageView, the cast followed by sizeToFit should still succeed when secondaryView is visible.